The media grid in the add/edit forms (digital real estate, music, NFT, stocks, house, digital accounts and others) can only remove items, and the remove callback identifies a tile by index. We want the media grid to also be able to start adding more media from inside the list, the same as tapping the existing add-media button. Removing a tile should identify the media by its path rather than by position.

Right now `DigitalRealStateFragment` builds `WishesMediaListAdapter` with a single lambda that receives an index. It removes `mediaPaths[data]` only if the index is in range, submits a copy of the list, hides `llAddMedia` while anything remains and re-checks `isFormValid()`. The adapter is being changed to take a listener with two callbacks, so every fragment that constructs it has to move to the new shape. One callback adds media and one removes a given path. The add case is easiest to serve by calling `binding.llAddMedia.performClick()`. That reuses whatever picker flow is already wired to that view and avoids duplicating it. DigitalAccounts leaves add empty, probably because it has no such button.

For removal I turn the path back into an index with `mediaPaths.indexOf(image)` and keep the existing `indices.contains` guard. A path that is not found gives -1 and is simply ignored. Other fragments such as Music, NFT and House call `removeAt` on the `indexOf` result unguarded, so a missing path would throw there. That is worth a look. With duplicate paths, `indexOf` removes the first match, which differs from the old positional removal. Tests should pin down three things. Removing a present path drops exactly that entry and shows `llAddMedia` again once the list is empty. An unknown path leaves the list untouched. The add callback triggers the same action as tapping `llAddMedia`.